RequestManager calls single-letter methods (request.b, queue.a(request), queue.a()) whose meaning is unclear, so nobody can tell what send and cancelAll do without digging through other classes. The calls should use descriptive names, with request behaviour otherwise unchanged, so the code is easier to maintain.

Today send resolves the tag, falling back to defaultTag when it is empty. It then passes the tag to request.b, attaches a DefaultRetryPolicy and hands the request to getRequestQueue().a. cancelAll calls queue.a().clear(). The one-letter names hide the intent. Two different methods share the name a on the queue, one taking a request and one returning something that gets cleared, and that makes the code easy to misread. Going by how each is used, b assigns the tag, a(request) enqueues, and the no-arg a returns the cache. So I am switching to setTag, add and getCache on the request and queue types.

This is a rename only. The tag fallback, the retry policy arguments and the clear call stay as they are. The request and queue classes probably need the matching names, and any other callers of b and a need to move over too. That still needs a look across the project. A test should check that send tags the request with defaultTag when the tag is null or empty, and that the request reaches the queue.